The resource utility class has redundant generic casts: values that are already typed as R are cast to R again before they are returned or passed on. These casts add noise and compiler or IDE warnings. The unnecessary casts should go, with no change in behaviour.

In the two field-update helpers, the new instance is already declared as R. The declaration itself carries the unchecked cast from the reflective getDeclaredConstructor(...).newInstance(args) call. The later return statements then cast newResource to R a second time, which does nothing. In the create path, handler.create is passed (R) resource, but resource is probably already typed as R there, so that cast is redundant too. I should check that resource's declared type really is R before I drop it, so the call still resolves against the handler's signature.

My plan is to remove only the redundant casts. The cast on the reflective construction stays, since that one is actually needed. The try/catch blocks and the RuntimeException messages stay exactly as they are. Nothing at runtime changes, so I don't need a new test. The existing tests for the update helpers and the create path just have to compile and keep passing.